The date utilities file still carries an older DateUtils object, with an expiry check and an in-place minute adder, next to DateUtils2. It is confusing and invites misuse. If nothing uses it, it should go, leaving DateUtils2 and the parseDate extension unchanged.

DateUtils exposes two helpers. isExpired compares a date with Calendar.getInstance().time, which is a roundabout way to get the current time. addMinutes changes the Date it is given instead of returning a new one. That in-place mutation is an easy source of bugs: a caller holding a shared Date would see it shift unexpectedly. DateUtils2 and the parseDate extension already cover parsing. The old object's KDoc says it serves "the events", but no caller should need to change, so it is probably dead code.

I'll delete the whole object rather than fix addMinutes to return a copy. Keeping an unused API, even a better one, only invites new callers. Calendar is used only by isExpired, so its import goes too, while ParseException, SimpleDateFormat, Date, Locale and TimeZone stay. Before deleting, I still need to search the project for any reference to DateUtils.isExpired or DateUtils.addMinutes. There are no tests to move, and the check that matters is that the project still compiles.